Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text by id, building a list row from its adapter, listing row texts, finding a dialog. The copies are starting to drift apart. One shared version of each, used everywhere, keeps the tests consistent and shorter.

CommsTest keeps a private row(ListView, int), which asks the adapter for the view at the position with no convertView. It also keeps a private text(View, int), which casts findViewById to TextView and returns its text as a string. FourClickCustomerDetailsTest carries a near-identical copy of text, plus rows and dialogWith, and FourClicksTest carries rows, a counting rows and string. The copies already differ: FourClicksTest collapses whitespace in rows and FourClickCustomerDetailsTest does not. Its dialogWith waits for the dialog, while TestSupport's version threw at once. I'm moving them all into TestSupport as public statics, next to texts and dialogText, which the test classes already import from there.

For CommsTest the change is small. I delete the two private helpers and add static imports of TestSupport.row and TestSupport.text. The signatures and bodies match, so every call site compiles and behaves as before. The helpers CommsTest still needs only itself, such as statusIcon and likeIcon, stay where they are. I should check that the ListView and TextView imports are still used after this, and that no other helper in the class shadows the new imports. No new test is needed. The existing CommsTest cases passing unchanged is the check.